In the chat, the loading marker keeps appearing after the conversation history has loaded: any 200 ms lull between events brings it back, even with nobody typing. Once the history is in, the marker should show only while staff are typing, so it stops falsely signalling activity.

Today, observeChat clears the handler's callbacks on every event and posts a 200 ms task that calls messageList.setLoadingMarker(true). The loading indication is therefore driven by the event stream. It was meant to cover the initial history fetch, but it keeps firing for the whole life of the conversation. When an event is a DateTimeHolder, isChatLoaded becomes true, yet nothing clears the marker. Any later quiet spell turns it back on, and this fights with the typing indicator, which probably comes from TypingStateCollector.

I'll guard the delayed task so it sets the marker only while !isChatLoaded. In the DateTimeHolder branch I'll also call mc.setLoadingMarker(false), so a marker that is already showing goes away once the history arrives.

I considered just cancelling the handler's callbacks once the chat is loaded, but every later event would post a new one. Checking inside the runnable also covers a task that was queued just before the flag flipped.

A test should check three things. The marker shows after 200 ms of silence before any DateTimeHolder. It clears when a DateTimeHolder arrives. It never reappears after later silences.